Two fields in the Game class have names that mislead readers. The field called backgroundImage is really a screen-sized buffer that frames are drawn into before being copied to the screen. The field called effects holds the menu background sprite. Rename both so each name says what it holds, and keep behaviour unchanged.

At the end of loading, Game allocates an image of GameCanvas.width by GameCanvas.height and stores it in backgroundImage, whose comment calls it a global background picture. MenuScreen copies that reference into its own private backgroundImage. It renders the whole menu into this image, blits it to the screen, and reuses the captured frame for the slide-in and slide-out effect. When the image is null, the slide is skipped and states 0 and 1 go straight to states 2 and 3. Nothing about this is a background. Game.effects, meanwhile, is loaded lazily from "/menu_background.s2", so it is really the background sprite.

I'll rename Game's field to offscreenImage, with a comment saying it is a screen-sized image that frames are drawn into, and rename effects to backgroundSprite. MenuScreen's private copy should get the same new name so the two match. Every reference needs updating: the null checks in the slide logic, the paint target, the final drawImage, and the lazy load. Any other readers of these fields still need a search. This is purely a rename, so the compiler will catch anything I miss. The existing behaviour, including the path where the image is null, must stay the same.